The onCreate method that builds the purchase dialog's layout in code is very hard to read. It uses meaningless names like view1, view2, view3, view4 and viewx. It nests anonymous blocks for no reason. It also keeps aliasing one widget under two names (textView and payButton, label and view4). Anyone changing the dialog has trouble telling which view is the title, the balance display or the pay button. I want this layout code cleaned up so its structure is obvious, with the dialog looking and behaving exactly as it does now.

Right now onCreate builds the whole dialog by hand. A RelativeLayout, view1, fills the window with a translucent black background. A vertical LinearLayout, view2, with a rounded white background and a width of toPixels(290), sits inside it. Then a series of horizontal rows, each reusing the variable view3, hold the title, the product name, the price and the balance, and the pay button comes last. The logic is fine. What's wrong is how it reads: braces open scopes for no purpose, and several widgets are reached through two names at once. For example, textView is assigned a new TextView, then payButton is set to textView, and the next lines switch between them. In the balance row, label is reassigned to the refresh link halfway through, so "label" ends up meaning a different widget.

This is a pure readability refactor, so every side effect has to stay the same and in the same order. The items to preserve are these:
- the soft input mode and the no-title feature
- the alpha of 50 on the root background
- the padding of toPixels(15) on three sides and 0 at the bottom
- the shared row layout params, with a bottom margin of toPixels(12)
- the text sizes, colors and strings
- balanceView's width of toPixels(80) and its initial "0 元"
- the pay button's height of toPixels(42), its rounded "#5d86b1" background and its "购买道具" label
- the click handlers that send message 0 (refresh balance) and message 1 (pay)
- the final sendEmptyMessage(0) that asks for the balance as soon as the dialog is built.

The price line, price / 100.0F followed by " 元", stays as it is along with its comment.

I'll give things names that match their roles: rootLayout, panel, rowParams, row, nameLabel and nameView, priceLabel and priceView, balanceLabel, refreshLink. titleView, balanceView and payButton are fields, so I'll assign them directly instead of going through temporaries. I'll drop the empty scope blocks so everything sits at one level.

One alternative would be to pull each label/value row into a helper method, since three rows repeat the same pattern. I'm holding back because the balance row differs: it sets a fixed width and adds a third, clickable child. A helper would need parameters or a special case, and I want this change easy to compare against the current behavior. Reusing a single row variable for each new LinearLayout keeps the code close to how it reads today, just with honest names.

A few details need care while flattening. rowParams is one LayoutParams object shared by every row and by the pay button. That is how it works now, and I'll keep it rather than creating new params per row, because changing that could shift the layout. Each row is added to panel before its layout params are set, and that order stays. The first row has Gravity.CENTER; the other rows don't set a gravity, and that stays too. The "刷新余额" link gets its text size set before its color, as before. None of the other fields or the handler need to change, and since the view references keep their types, other code that reads titleView, balanceView or payButton should be unaffected, though a quick search of the rest of the class is worth doing.

As for testing, there is probably no automated UI test here. A check should pin down that the panel holds, in order, four rows and then the pay button. The title row should show "购买商品", and the name and price rows should show productName and the formatted price, for example 1250 becoming "12.5 元". balanceView should start at "0 元". Tapping the refresh link should send message 0 and tapping the pay button should send message 1. Finally, building the dialog should send message 0 exactly once more.